The import of app.im.IMManager in this test file sits among the com.yy imports, out of order with the rest of the import block. That trips import-order checks and makes the header harder to read. It should sit with the other app.* imports, with no change in behaviour.

Right now the test imports app.im.IMManager between GG_OtherPersonInformationActivity and TestBackend, in the middle of the com.yy group. The file keeps its app.* imports in their own group after the org.robolectric block, next to app.modules.base.util.JsonUtil and stubs.server.StubServer. The IMManager line probably ended up in the wrong spot when the class moved into the app.im package and only the package prefix of the import was rewritten.

I am only moving the line. It goes into the app.* group just before app.modules.base.util.JsonUtil, because "app.im" sorts ahead of "app.modules". I am not turning it into a wildcard or folding it in some other way, since the file uses explicit single-class imports throughout. Nothing that uses IMManager in the file needs to change, and no new test is needed. The existing tests just have to keep compiling and passing.